The login/logout broadcast receiver calls JPush through an unclear class `d` and its methods `b`, `c` and `d`. Nobody can tell which call stops push, which resumes it, or what is being checked. It should use the public JPush API so the behaviour is readable. Push should still resume on login only if it was stopped, and still stop on logout.

Today LoginStateReceiver handles two broadcasts. On the Login action it checks `d.d(context)` and, if that returns true, calls `d.b(context)`, then notifies LoginManager in either case. On the Logout action it calls `d.c(context)`. The names say nothing, so the comment has to explain the flow, and it can only talk in those same letters. I'm mapping them to JPushInterface: `d.d` is `isPushStopped`, `d.b` is `resumePush`, and `d.c` is `stopPush`. Control flow stays the same: resume only when push is stopped, and LoginManager.onLogin always runs. I'm rewording the comment to use the real names rather than dropping it.

A test should start with push stopped and perform a real login. It should then check that `isPushStopped` is false after the Login broadcast. Next it sends a Logout broadcast scoped to the package, idles the main looper, and asserts that push is stopped again. Whether other call sites still use `d` needs a look.